The fragment and its sibling screens no longer build against one application class. This file calls App for the app context and version name, while the related fragment and the two book-finish activities use MainApplication or MainApp for the same things. Only one of these classes is probably still registered as the application. I want all of these screens to get the context, instance and version name from the project's one current application class, so the module compiles and behaves as before. The span colours and the per-version "clean first" flag key must not change.

Right now this fragment reaches the application through the static helpers on App. It calls App.getAppContext().getResources().getColor(...) inside many ClickableSpan.updateDrawState overrides. In the payment summary these spans paint amounts in R.color.dialogxIOSBlue. In the agreement text they paint the 《用户协议》, 《会员服务协议》 and similar links in R.color.mobile_them_color, with an underline. The fragment also reads App.versionName once, in forwardMessage. When msg.what equals msgCleanColor, it builds the key "clean_first_in_main_dont_show_text_color" plus the version name, stores false under it, and then calls refreshCleanSizes.

The other screens use different names for the same thing. MainToolsFragment3 uses MainApplication. BookFinishActivity uses MainApp, both for getAppContext and for getInstance when it passes the application to FileUtils.copyBookDatabase. BookFinishActivity_igoodluck uses MainApplication for copyBookDatabase_igoodluck and its span colours. Three names for one role cannot all point at the live application class, so these files cannot all compile. The application class the project now uses is Apoo00on. Why it carries that name is unclear, but it is the one every caller should depend on.

I could add thin alias classes named App, MainApplication and MainApp that forward to the real one. That keeps call sites untouched, but it leaves several statics that all claim to be the application, and it hides which class the manifest actually launches. Pointing every import and call at Apoo00on is the plainer fix. It is a mechanical rename at each use, with no change to the span logic, colours, text or message handling. I will also update the comment in forwardMessage so it names the field the key is really built from.

The risky part is the version-name key. The preference key is a string concatenated with versionName, so Apoo00on.versionName must exist as a static and hold the same value App.versionName held. If it does not, users would silently lose their stored "dont show text color" state after the update. I still need to check how Apoo00on sets that field. I also need to check that getAppContext returns a non-null context before any of these spans draw, and that getInstance returns something FileUtils.copyBookDatabase accepts as a Context. That copy runs before the DbManager config is built, so a null there would break opening the book database.

Beyond the files here, other callers of App, MainApplication or MainApp probably exist across the project and need the same treatment. A project-wide search for those three names, in imports and in fully qualified uses, should come back empty. I also need to confirm the manifest's application entry names Apoo00on. Otherwise getAppContext may never be initialised.

For tests, a build of the module is the first check, since any remaining reference to the old names fails there. A unit or instrumented test should deliver a Message with what set to msgCleanColor to forwardMessage. It should then assert that PreferenceStore holds false under "clean_first_in_main_dont_show_text_color" plus the expected version string, so the key format is pinned. It should also confirm that other what values leave the store untouched. A light UI check that the payment and agreement spans still render in dialogxIOSBlue and mobile_them_color would guard the context lookup.